The sounds screen pads its content column for the navigation bar through an unclear helper, `y9.a_2.I`. The same helper appears in other screens. The code should apply navigation-bar insets through a readable, standard call. Content must still clear the system navigation bar only while `showContent` is true.

Today SoundsScreen builds its Column modifier as `j0.e_2.i(...)`. The argument is `y9.a_2.I(Modifier)` when `uiState.showContent.value` is true and plain `Modifier` otherwise. The name `y9.a_2.I` says nothing about what it does. Judging by the other call sites, it probably applies navigation-bar insets. In HomeContent the root is padded only when the banner is null. In SupportUsSection the bar gets the same padding after an alpha step. I'll replace the helper with Compose's own `Modifier.navigationBarsPadding()` and import it. The conditional and the outer `j0.e_2.i` wrapper stay exactly as they are.

This keeps the current behaviour. I'm not switching to windowInsetsPadding or Scaffold insets, because those would change structure beyond a rename. I'll update the other screens' uses of `y9.a_2.I` the same way, and I still need to check whether any use of it remains after that. A test should confirm that the column's bottom inset equals the navigation-bar height when showContent is true, and that there is no inset when it is false.